When the server sends game text several times in quick succession, each message's hide timer keeps running. An earlier, shorter timer can then dismiss a newer message before its own duration ends. The on-screen text should stay up for the full duration of the latest message.

Right now, each call to `onServerSendData` does `handler.postDelayed` with a new lambda that calls `destroy()` after `gxtInfo.duration` ms. Every lambda is a distinct object, so nothing cancels the earlier ones. If the first message has a 5000 ms duration and a second arrives 4000 ms later with 3000 ms, the first timer fires and destroys the element while the second text has barely shown. The comment says an id outside 1..3 shows no text but still schedules destroy, yet `postDelayed` sits inside the `if (actionId in 1..3)` block, so that path schedules nothing.

I'll keep a single `Runnable` as a field and call `handler.removeCallbacks` on it before reposting. Each new message then replaces any pending destroy. The alternative, `removeCallbacksAndMessages(null)`, would also cancel any other work posted on this handler, so I'll avoid it. A test should send two messages in a row and check that destroy runs only once, after the second message's duration.